Intent extra keys and origin/category labels such as "key_from", "key_feed_page", "featured", "feed" and "Import" are written as raw strings in each screen and in tests. One typo quietly breaks navigation data. These values should come from one shared definition that callers and tests both read.

Right now MainActivityTest checks that the activity intent carries "Editing" under a hand-typed "key_from". StylesCommunityFragment reads "key_feed_page" and "key_from" the same way, and StylesActivity passes "featured" and "feed" as literals. If a key is renamed in one place, the test still compiles. It just reads a null extra at runtime. I'm moving these to named constants in AppConfig in the lifecycle package: KEY_FROM, KEY_FEED_PAGE, FILTER_KIND_FEATURED, FROM_FEED and FROM_IMPORT. Producers and consumers then share one symbol, and a rename is caught at compile time.

The test should use AppConfig.KEY_FROM, not its own copy of the string, so it always follows what production code writes. The expected value "Editing" stays a literal here. I haven't confirmed whether a matching constant exists for it. The constants must keep the exact current string values so behaviour doesn't change. Other places that put or read these extras probably still need a look so they migrate too.